Inside SpeakerObserver's full-screen handling, the loop over the children of classFrameLayout calls each child `it1` while the outer `it` is the speaker. The name is unclear and easy to confuse with `it`. Give the child a clear name so this block is easier to read, with behaviour unchanged.

When a speaker has rtcscreen set and viewTag differs from "uid:" plus userid and devtp, the code walks the children of fragment.binding.classFrameLayout with forEachChild. It logs each child's tag and calls fragment.enterFullScreen on the child whose tag matches. The lambda parameter is named `it1` only because `it` is already the speaker. Readers then have to tell `it` and `it1` apart in the same string templates. That is error-prone: a later edit could easily compare `it.tag` when `it1.tag` was meant.

I am only renaming the parameter to `child` and using it in the two log calls, the tag comparison and enterFullScreen. The outer `it` stays as it is, because renaming the outer lambda would touch more code than this fix needs. Nothing else references `it1`, and the log text and control flow stay identical. A test is hardly needed, but one could confirm that the child with the matching tag still goes full screen.